The option trading screen misbehaves when it is revisited or refreshed. The countdown shown after a tab action keeps ticking after the screen is gone. If it is triggered again, a second countdown starts next to the first, and the two fight over the text. Focusing a price or quantity field more than once can run its input handling several times for a single keystroke. In limit mode the order-book area also does not shrink along with its bid/ask lists. The screen should show one countdown at a time, stop it when the fragment is destroyed, handle each edit once, and lay out limit mode compactly.

Right now the observer in initViewObservable builds a new CountDownTimer, lasting viewModel.textTabOne seconds and ticking once per second, and starts it. The timer only lives in a local variable. Nothing holds a reference to it afterwards, so it can never be cancelled. If the observer fires again, a second timer runs next to the first, and both write the countdown text. When the fragment is destroyed, the timer keeps going, and its onTick probably still touches binding views. That is a leak at best and a crash or stale update at worst.

My fix is to keep the timer in a field, countdownTimer. Before building a new timer I cancel the old one, and after starting the new one I store it in the field. I also override onDestroy to cancel the timer and null the field before calling super. I considered cancelling in onDestroyView, since the timer touches view state. But the fragment's lifecycle hooks are inherited from LazyFragment, and onDestroy is the hook I'm confident about. It stops the leak past the fragment's life. Whether a view teardown without a fragment destroy could still tick against a dead binding needs a look at how LazyFragment handles views. onFinish should also be checked for the same concern. Cancelling a timer that has already finished is harmless, so I don't need to track whether it completed.

The focus listeners on etPrice, etLowPrice, etHighPrice and etQuantity add their TextWatcher on focus gain and remove it on focus loss. In theory that pairs up. In practice focus gain can arrive twice without a loss in between, for example from requestFocus calls or a restored state. Each time, another copy of the same watcher gets added, so a single keystroke runs the watcher's logic several times. I'll call removeTextChangedListener with the same watcher right before each add. Removing a watcher that isn't attached does nothing, so this idempotent add is the least invasive option. Moving the watchers to a one-time registration with a focus check inside would change when they react to programmatic setText calls. I don't want to risk that here, because etQuantity, for one, is cleared with setText("") just before its watcher is added.

The limit-mode block runs last and overrides the earlier height choices. It sets rvAskDepth, rvBidDepth and depthSpaceTop to the small sizes but leaves depthContainer at whatever height an earlier branch gave it. That leaves the order-book area larger than its contents. I'll set depthContainer's height to heightSmall there as well, matching the lists. I also need to check that the layout is re-requested after this block as it is for the other params, since that is probably already handled by the existing path.

No other files need changes. The binding already exposes depthContainer, given that it is referenced by the same name pattern, though that is worth a quick confirm at compile time.

For tests, I'd trigger the countdown observer twice and assert that only one timer drives the text. Then I'd destroy the fragment and assert that no further ticks arrive. For the inputs, I'd give a field focus twice without blurring it, type one character, and check the watcher ran exactly once. In limit mode, depthContainer's layout height should equal heightSmall.